On the approved shop info screen, only some of the shop's images load; the rest stay blank even when the server returns them. If the info response lacks the fields we expect, nothing tells the user the load failed, and tapping an image before data arrives can crash the screen. The screen should show every image, say when loading fails, and tolerate early taps.

In loadImgs the loop runs i from 0 while i <= 1, so only the first two cases of the switch ever get an ImageListener and URL. The switch probably has cases for four images, so the last two never get requested, which is why they stay empty. Setting the bound to i <= 3 covers indices 0 through 3. Before I do, I need to confirm that the switch really has cases 2 and 3 with matching views and URL fields, or the extra passes do nothing useful.

In the response listener, a JSONException, for example from a missing desc when flat is nonzero, is only printed, so the user sees no feedback. I'll keep the printStackTrace and also show "加载失败！" with ToastUtil so a failed parse is reported the same way as other errors, and update the comment to match. zoomImage reads URLs from bean, and bean is probably null until the request succeeds, so a tap during loading or after a failure would throw. An early return when bean is null covers that. Tests should check that all four images are requested, that the toast appears on malformed JSON, and that zoomImage does nothing before data loads.